The Compose content for authenticity credentials still refers to library types and members by short names that are hard to read. Examples are the imported types d0_2$a and g_2$a_2$a, Modifier.Companion.a and Composer.Companion.a. Neither the types nor the members say what they are. Someone reading the node-emission code, or the check that decides whether to reuse the remembered message effect, cannot see which Compose or Kotlin concept is involved. The file should use the real public names so it reads like ordinary Compose code. Behaviour must not change, and the cleanup should match the other screens being tidied the same way.

Today the content lambda builds a scrollable Column by hand. It calls getConstructor() on ComposeUiNode.Companion and stores the result in a local typed d0_2$a. It passes that result on, with the applier check before it. It reads getSetCompositeKeyHash() into a local typed g_2$a_2$a. It starts the modifier chain from Modifier.Companion.a. It also decides whether to create a new ShowMessageEffect by comparing the remembered value with Composer.Companion.a. The logic is sound, but the names hide what it means. The constructor block is a no-argument factory, and the setter takes a node and a value. That makes them Function0 and Function2 from kotlin.jvm.functions. The sentinel is Composer's empty marker, and the modifier root is the Modifier companion itself.

I am swapping the two f4 imports for Function0 and Function2 and retyping the two locals. I reference the modifier root as Modifier.Companion.Companion. I replace the sentinel with Composer.Companion.getEmpty(). I could introduce local aliases or wrapper helpers instead. I'd rather use the same plain kotlin.jvm.functions types that the other Compose screens in this cleanup use. Those files show the same d0_2$a/g_2$a_2$a to Function0/Function2 replacement. They also move from Modifier.Companion.a to Modifier.Companion.Companion, so the call sites across files stay uniform. A helper would hide the code emission pattern and make this file differ from its siblings.

The risk is that this is purely a rename, and any mismatch breaks compilation or quietly changes identity semantics. getEmpty() has to return the same sentinel object that rememberedValue() yields when nothing is stored. If it doesn't, the reuse check in the ShowMessageEffect block would always or never recreate the effect. I still need to confirm that Modifier.Companion.Companion resolves to the same object that .a was. The Function0 and Function2 locals must still be accepted where the composer creates the node and where ba.d_2.e applies the key hash. I believe both sides are plain function types, but that deserves a look. I leave the other odd names alone for now, such as ScrollKt.j, PaddingKt.e, ComposedModifierKt.c and Updater.a. Their real counterparts need checking separately.

To test, I would want the project to build cleanly with no remaining imports from f4. I also want the screen to behave as before. The column should lay out with the padding and scroll state, and the message effect should keep its reuse behaviour. The host, message text and callback are unchanged across recompositions, but a stored value already exists. In that case the same ShowMessageEffect instance stays remembered. When any of the three changes, or nothing is stored yet, a new one is created and stored.